The login click listeners, including the one for the minors-protection link, call null-check helpers through a local runtime.IntrinsicsUtils wrapper rather than the standard Kotlin runtime. The login package should call the standard Kotlin helpers directly. That keeps it consistent and removes the dependency on the custom wrapper.

In MinorsProtectionClickListener, the minors-protection branch gets the localized string with `m(R.string.minors_protection)`. It asserts the result with `IntrinsicsUtils.checkNotNullValue(string, "getString(...)")`, then adds a web fragment to the parent bottom sheet. The check itself is fine. It just goes through `runtime.IntrinsicsUtils`, while sibling classes in the package are moving to `kotlin.jvm.internal.Intrinsics`. Those classes include PasswordSubmitClickListener, AccountLoginClickListener and SmsLoginObserver, and the Kotlin function and unit types are being adopted alongside. I map `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue` and keep the same message string, so the failure text stays the same.

I only swap the imports and the one call. The `androidx.fragment.app.Fragment` import just moves down. The branch logic and the link stay untouched. The other call sites across the package have to change in step. I still need to check for any remaining users of `runtime.IntrinsicsUtils` before removing it. A test should confirm that clicking in this mode still adds the protection-of-minors page to the sheet.